The constructor of HacerPulseraLadrillo_EstadoAvance uses parameter names (contador, v2v, blnCambioCol) that don't match the fields they set. A comment has to explain the mapping. The constructor should read clearly on its own, with no comment needed, so callers and maintainers can see what each argument means.

Right now the HacerPulseraLadrillo_EstadoAvance constructor takes contador, v2v and blnCambioCol and assigns them to numColoresAPintar, filActual and cambioCol. The Javadoc above it only exists to spell out that mismatch. Anyone writing a call site has to read that comment to learn that the second argument is the number of colours to paint and the fifth is the current row. I'll rename the parameters to match the fields exactly, use this-qualified assignments, and delete the comment, since it would then be redundant.

This is a rename only. The parameter order and types stay int, int, int, int, int, boolean, so existing callers compile unchanged and behaviour is identical. The same clean-up is being applied to the sibling constructors in HacerPulseraLadrillo_Paso and HacerPulseraLadrillo_Piedra, so the three classes read consistently. With same-named parameters, the thing that could go wrong is a missing "this." that leaves a field unassigned. A simple test should construct the object with distinct values and check that each getter returns the matching argument.